The account screens still cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and draw lint warnings. I want the view binding in the registration fragment, and in the related login, get-back and account activity code, to rely on the generic return type. Runtime behaviour and the view IDs must not change.

In `bindViews`, the registration fragment looks up each widget with `v.findViewById(RR.id(this.activity, ...))` and casts the result to the field's type. That covers the username, password and code fields, the send-code and register buttons, the two check icons, the error text, the privacy checkbox and the local privacy `TextView`. The casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the target type from the assignment, and the casts only clutter the code and trigger "redundant cast" warnings.

The fix is to drop each cast and keep the lookups and resource names exactly as they are. I'm not adding a view-binding library or restructuring the code. I'm only doing the smallest mechanical cleanup, and I'm doing it the same way in `GetBackFragment`, `LoginFragment` and `Yodo1AccountActivity` so the style matches.

One caveat is that the implicit type is only checked at runtime. A wrong declared type still fails with a `ClassCastException` at the assignment, just as before. This relies on the generic `findViewById`, which comes with a minimum compile SDK (API 26 or newer). I should confirm the build compiles against that level. I should also check that the `Fragment` base in use exposes `View.findViewById` generically. `v` is a `View`, so this is probably fine. The now-unused imports of widget classes may need a look too, although most are still used for field types.

Testing should pin down that each screen still inflates and binds correctly. The register, login and get-back screens need to open without a crash, and their buttons and privacy link need to behave as before.